FestivalNodeSerializer does not line up with the kotlinx.serialization encoding API. It serializes through a StructureEncoder type whose encodeIntElement takes its arguments in a different order from encodeStringElement, and whose shouldEncodeElementDefault is not told which element it is asking about. So FestivalNode cannot be encoded through the library's standard JSON path. A festival with a default day and an empty tip should come out as just id, name and month. A festival with a non-default day and a tip should include both. Decoding the output should give back an equal node.

The serializer now takes a StructureEncoder, opens a structure on it and writes elements 0 through 4. The id and name use encodeStringElement with descriptor, index and value. Month and day use an encodeIntElement whose order is index, value, descriptor. A comment exists only to explain that mismatch. The optional day and tip are guarded by shouldEncodeElementDefault(serialDescriptor), which gets no element index. That means the encoder cannot decide per element whether to force a default. Both guards ask the identical question, so they are really one decision.

I will have serialize take kotlinx's Encoder and hold what beginStructure returns as a CompositeEncoder. Both int writes switch to the library's descriptor, index, value order, matching the string writes, and the explanatory comment goes away because there is nothing odd left to explain. Each guard passes its own index: 3 for day and 4 for tip. I could keep the custom StructureEncoder and add an index parameter to it, but it would stay outside what Json drives. Using the library types lets Json.encodeToString call this serializer directly.

The defaults in the guards stay as they are: day is compared with 1 and tip with the empty string. They still have to match FestivalNode's constructor defaults, or an omitted field would decode to something different. The descriptor and the deserialize side probably need a look to confirm they use the same library types. Any other callers of StructureEncoder also need checking. A JSON round-trip test should cover two cases. A node with day 1 and an empty tip should encode to only id, name and month. A node with a different day and a tip should include both. Each should decode back equal, and dropping a required key should raise MissingFieldException.